In the pinch-zoom touch listener, the field holding the per-step zoom increment is named `radius`. That name says nothing about what the value does and misleads readers. The field should get a name that says it is the zoom step, with the zoom behaviour left exactly as it is.

Right now the listener keeps a float `radius` set to 1f / (MAX_SIZE - ORIGINAL_SIZE). The doc comment already calls it the zoom step per pinch tick and gives 1 / (30 - 20) = 0.1. In the move handling, whenever the finger distance grows past oldDist + 1, oldValue goes up by `radius`, and whenever it drops below oldDist - 1, it goes down by the same amount. After each step zoom(oldValue) runs and oldDist is reset. Nothing about it is a radius, so the name works against the comment and against how the value is used. I am renaming it to `zoomStep` to match the comment.

This is a rename only. The value, the thresholds and the zoom calls stay the same. The field has package-private access, so other classes in the package might refer to `radius`. I still need to search for those and update them. A test should check that one pinch tick still moves oldValue by 0.1 in each direction.